Several doc comments describe the code by pointing at other files, a "start set" or "the tree", rather than at the code itself. Readers cannot act on those references. The comments should plainly say what each class and kind does or does not handle.

The comment on FormResultCallback says kind 0 hands the picker's result to the handler kept by the request, once. It also says that for kind 1, the permission launcher's answer, "nothing in the tree launches it". The comment on IndexedLambda says the fields for kinds 19 and 20 are never called and that "their bodies are in no file". Both sentences describe the code by where other code lives, not by what this code does. I will reword them: kind 1 becomes "nothing launches it", and the IndexedLambda bodies become "are empty". Before I write "empty", I need to check that IndexedLambda.invoke really does nothing for those kinds. I also need to confirm that the permission launcher is still never started.

This is a comment-only cleanup, so behaviour does not change and no test has new behaviour to pin down. It only has to compile. The same wording problem shows up elsewhere. Comments in JobSchedulerTask, MultiLambdaInvoker, CampaignDataHandler, TokenCallback, MenuActionExpandListener, SwitchRunnable2 and the timer-task and OAuth-token classes mention "Rest" files or a "start set". Those get the same treatment: state which kind is handled, and say plainly that the other kinds are not handled.